The activity's per-page stream fields have misleading names. The list called browsingHistory is not a browsing history. It holds the stream URLs detected on the current page, newest first, with duplicates and images left out, and it is cleared on every page start. extraHeaders is really the request headers of the last stream request. Anyone reading the interception code, the stream-stepping buttons or the tests is likely to misread what these hold. The fields should be renamed to match their contents, with no change in behaviour.

In WebClientHandler, shouldInterceptRequest copies the request headers into the activity's extraHeaders and posts a PageLoadTask. It then prepends the URL to browsingHistory unless the URL is already there or contains an image extension as a substring. onPageStarted nulls lastUrl and clears both collections. Both paths lock on the list, because one runs on a WebView worker thread and the other on the UI thread. The activity's own doc comments already describe the list as "Stream URLs of this page" and pair the headers with lastUrl. So the names, not the code, are what is wrong. I will rename the list to pageStreams and the map to lastHeaders.

This is a pure rename. The synchronized blocks have to move to the renamed list so the lock stays on the same object in every path. That covers the handler's intercept and page-start code and stepVideo in the activity. A missed site would either fail to compile or, worse, leave the two threads locking on different objects. I am also switching the raw new HashMap to new HashMap<>, which removes an unchecked assignment but does not change behaviour. In the intercept branch, the local variable named arrayList gets a descriptive name too. PageLoadTask reads the headers when it copies them into videoHeaders, so it has to follow the rename as well.

The existing BrowserTest assertion on the list's order and filtering should keep passing unchanged against the renamed field. It pins down newest-first ordering and the filtering. Nothing new needs testing beyond confirming that every reference now compiles and that the clear-on-page-start behaviour is unchanged.